The weekly steps chart has two problems. If only the daily step goal changes while the week's steps stay the same, the chart keeps the old goal line. The same happens when only the bar offset or the minimum display value changes. Separately, the bars fill the whole view, so there is no room for labels along the bottom. The chart should redraw whenever anything it depends on changes, and it should keep space for bottom labels.

Right now `updateValues` returns early when `values == newValues`. That check only looks at the step list. Rebuilding also depends on `goalSteps`, `_offset` and `minValueDisplay`, so a new goal over identical steps is silently dropped and the old limit line stays. I want to keep the early return, because it avoids needless rebuilds. What I need is to remember the inputs that produced the last drawing. I'll keep a `drawnWith` list of goal, offset and minimum, and skip only when both the values and that list match. I'll update `drawnWith` together with `values`. Dropping the early return entirely would also fix this, but it would rebuild on every call. I'm keeping `_offset` in the key because a changed offset shifts the entries.

For the labels, `setViewPortOffsets(0f, 0f, 0f, 0f)` in `init` makes the plot cover the whole view. I'll set the bottom offset to 20 dp, converted with `resources.displayMetrics.density`, and fix the comment to match. The test should call `updateValues` twice with the same seven values and goals 8000 then 10000. It should then check that `axisLeft.limitLines` holds only 10000. That also relies on the rebuild clearing old limit lines, which I should confirm.